The error type used by our views' showError callbacks is still called ErrorModel. That name is vague and doesn't say that it carries a failed server response. We want it named ErrorResponse across presenters and UI classes. Error display behaviour should stay exactly as it is.

Today ModerateTagsDialogFragment implements PostTagsPresenter's view callback with showError(ErrorModel error), importing in.melvivan.one.model.ErrorModel. It shows error.getMessage() through toastHelper.showSnackbarAsync. The same type appears in many other view interfaces and implementations, such as BrokerPresenter's view, DonationActivity, CreditsFragment and StockDataFragment. So renaming the class to ErrorResponse means every import and every showError signature has to move together. Otherwise the overrides stop matching their interfaces and the build breaks.

In this fragment I only swap the import and the parameter type. The body stays as it is and still calls getMessage(), so I'm assuming that accessor keeps its name on the renamed class. I keep the rename purely mechanical rather than adding a type alias or wrapper, because keeping both names would defeat the cleanup. Callers in other places, such as ToastHelper.handleResponse, probably need their signatures updated too, and I still need to check them. There's no behaviour change to test. A full compile is the real check, and an existing test that shows a snackbar on error can confirm the message still flows through.